The shared helper class in package b.b.k is named just `r`. Every screen and adapter that formats times, colours spans or builds gestation text calls it as `r.formatTime`, `r.colorClickable`, `r.colorText` and `r.gestationText`. A one-letter class name tells a reader nothing, is easy to confuse with an Android resource class, and makes the calls hard to search for.

The class should get a descriptive name, and every caller across the app should use it. The accompany detail screen, the appointment screen, the report and order adapters, and the mom detail screen are all affected. Behaviour and output must stay exactly the same.

The accompany detail activity imports `b.b.k.r` and uses it in several places. It calls `colorClickable` to make the phone number a pink clickable span wired to `AccompanyCopyPhoneClickListener`. It calls `formatTime` with patterns such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyyMM", "yyyy-MM" and "yyyy/MM/dd" for the last menstruation date, the accompany date with its 上午/下午 suffix, the order time, the schedule request month, the calendar header and the remark rows. There is nothing wrong with what these calls do. The problem is only that `r` says nothing about the class and reads like a resource reference next to `R.color.pink`.

I'm renaming the class to `SharedHelpers` in the same package. The methods keep their names and signatures, so every call site only swaps the qualifier. I'm not moving the methods into something like `DisplayUtils` or `DialogUtils`, which the code already uses. That would scatter them by theme and turn a mechanical rename into a refactor with more to review. A rename inside `b.b.k` keeps the package path stable, so the two fully qualified callers in `InquiryListAdapter` and `AccompanyTimeSelectCallback` only change their last segment.

Beyond this activity, the other users need the same update. `AppointmentActivity` formats dates and request months. `ReportAdapter` uses `gestationText`, `formatTime` and `colorText`. `InquiryListAdapter` calls `formatTime` with its two-space date/time pattern. `AccompanyTimeSelectCallback` rebuilds the accompany date label. `OrderListAdapter` formats the accompany date. `MomDetailActivity` uses `colorText` and `gestationText`, and its comments mention `r.colorText` and `r.formatTime`; those comments should name the new class too so they stay accurate. The class file itself has to be renamed, and probably more callers exist elsewhere. I'll search for both the `b.b.k.r` import and fully qualified `b.b.k.r.` uses so that nothing is left pointing at a missing class.

One naming edge case deserves a check. Any file that imports `b.b.k.r` and also has its own local `r`, such as a variable or parameter, would become clearer after the rename, but the compiler should confirm nothing shadowed resolves differently. If shrinker or keep rules reference the class by name, they probably need updating as well, and that is worth a look.

Behaviour must not change. The 上午/下午 choice still depends only on `period == 0`. The `formatTime` pattern strings stay the same. The clickable and coloured spans use the same colours and listener. The schedule request still sends "month" in "yyyyMM" form. Because only the qualifier changes, the project compiling with no remaining reference to the old name is the main guarantee.

For tests, I would pin down the helper's outputs through the new name. `formatTime` should give the expected string for a fixed timestamp under each pattern used, including the two-space pattern. `gestationText` should give stable text for sample scores. `colorText` and `colorClickable` should attach a span of the given colour starting where expected. A test that builds the accompany date label for period 0 and for a non-zero period would also cover the label logic repeated in the activity, the callback and the order adapter.